Activity request codes in the free-tools screens are written as bare numbers such as 11235, and different screens repeat the same values. The numbers are hard to read and easy to get out of sync. Each code should be defined once under a meaningful name and shared by every screen that starts or handles it.

In this activity's onActivityResult, a RESULT_OK result gets the search/cart merge handling unless it is a buyer update. The code detects a buyer update by comparing requestCode with the literal 11235 and checking for a "freeToolsBuyer" extra. The buyer list fragment handles the same 11235 as its update-buyer result, so the two screens are tied together only by a repeated magic number. I will move the codes into the shared Constants class and reference them by name. Here that means Constants.FREE_TOOLS_UPDATE_BUYER in place of 11235, plus the import.

The constant must keep the value 11235. Otherwise the condition would silently change which results get merged into the cart. The condition's structure stays the same, and so does the leftover "request 11235" comment. This is a rename only. Any test only needs to show that an update-buyer result carrying "freeToolsBuyer" still skips the merge and an "addedList" result still merges. Some literals elsewhere, such as 11244 and 2115, stay as they are for now.